TaggedHandler implements a set of interfaces with unclear short names next to a few recognizable callbacks. It cannot be passed directly where standard Retrofit, AndroidX view/accessibility, wheel-picker or Dagger/javax.inject callback types are expected. It should declare those real library interfaces, so the one handler can be used with them.

Today the class declares D6.f, M.t_2, N.v_2, D1.b_2, D7.a_2, M.g_2 and s4.a_2, alongside ActivityResultCallback, TextCallback and ProgressCallback. Each method dispatches on kind and casts target. The short-named interfaces say nothing about their role. Callers that need a retrofit2 Callback, an OnApplyWindowInsetsListener, an AccessibilityViewCommand, an OnItemSelectedListener, a dagger Factory or a javax.inject Provider cannot use this handler as one. I want to swap the unclear interfaces for those library types and keep the three recognizable callbacks.

I could add wrapper adapters per library type instead. That multiplies classes and leaves the dispatch-on-kind design half duplicated, so declaring the interfaces directly is simpler. The cost is that the existing method bodies must match the library signatures exactly: onResponse/onFailure, onApplyWindowInsets, perform, onItemSelected and get. I still need to check each one. Factory probably already extends Provider, so declaring both is likely redundant but harmless. Every call site that referenced the old interface names will need a look too. A test should confirm that an instance is usable as each new type and that each method still routes correctly by kind.